When a host taps close during a live broadcast and confirms, a progress dialog appears that cannot be cancelled. If the close request fails, that dialog never goes away and the host is stuck. A failed close should dismiss it and keep the host in the room.

Today, confirming in the tip dialog shows a non-cancelable progress dialog, stored in quitLiveDialog. It is dismissed only when the group close event arrives. closeLive's success handler does nothing, and it has no error handling of its own. So when the request errors, nothing dismisses the dialog and the screen locks. I will override onError, call super, and dismiss quitLiveDialog if it is non-null, so the failure message still shows. The comment at the click handler needs to name the failure path too. In the same pass I want startLive to return early when the pusher is not actually pushing. I also want teardown to call quitLive and clear the group listener.

The test in BroadcastTest runs once the broadcast is live. It sets the fake server's live record to status -1, which probably makes the close request fail. Then it taps iv_live_close, taps tv_continue in the latest dialog, and settles. It should pin down that quitLiveDialog is no longer showing and that the activity is not finishing.